The payment result handlers are tied to a class named Facing, which makes the purchase code hard to follow and blocks using that name for the video filter list entries. They should work with the VIP purchase manager instead. After a failed payment, the pay screen should simply stop its loading indicator rather than show a separate failure state.

PayFailureHandler keeps a Facing, gets the AppContext from its getContextProvider(), and when that is a PayView it calls showFailure() on both of its failure paths. PayErrorTask and PaySuccessTask also hold a Facing and read order, product and price data from it. I am switching all three to take and store a VipPurchaseManager, which has the same role: it exposes getContextProvider(), getListener() and the fields used for event logging. That frees the Facing name for the filter entry in videoeditor.ui.editor.filter. I am not adding a compatibility overload, so every place that constructs these handlers has to pass the manager, and those call sites still need a look.

For the UI, both failure branches in this handler and the error task now call hideLoading(), so a failed or errored payment just clears the spinner. Success calls showPaySuccess(). The instanceof PayView guard stays, so a provider that is not a PayView is still skipped. Tests should check that each failure path calls hideLoading() and never a failure view, and that a non-PayView provider causes no call.